In the Sway shock mode screen, turning a wave button off does not properly stop the device. Each wave button sends a start command of the form digit plus terminator, for example '1' with a zero byte. The off path, however, sends the "30" stop command with an empty payload, so the device probably never receives the '0' stop code it expects. The device may keep running after the user turns a wave off. Every off branch in this screen should send a stop payload that mirrors the start payloads, with '0' plus the terminating zero byte.

This fragment has a set of wave toggles. When a toggle turns on, it calls sendWaveCommand with a command from BleUtils.getBleCommand, for example "31", "32" or "36". It passes a two-byte payload made of the matching ASCII digit and a trailing zero, plus the digit as a string. When the toggle turns off, it pauses the wave animation group, either pauseWaveGroup or pauseFirstWaveGroup depending on the button. It then calls sendAdvertiseCommand with getBleCommand("30"), an empty byte array and the string "0". That empty array is the problem. The start payloads all follow a digit-then-zero pattern. The stop call passes "0" as its label but sends no bytes, so whatever reads that payload gets nothing that means "stop".

The likely cause is that someone copied the stop branch from a template and never filled in the array. I still need to check how sendAdvertiseCommand uses the byte array. It probably writes it into the advertise data or the characteristic value next to the command bytes. If so, an empty array gives a shorter or different frame from what the device expects for mode 0. The fix is to send '0' followed by a zero byte. That matches the start calls and the "0" string argument already passed alongside.

I see two other ways to do this, but I'm not taking either. One is to change sendAdvertiseCommand so it builds the payload from its string argument. That would touch a shared helper whose other callers I haven't checked, and might change behaviour elsewhere. The other is to route stop through sendWaveCommand. But the off path deliberately uses the advertise variant, and I shouldn't swap the transport without knowing why the two exist. The smallest correct change is to fill the literal in each off branch and leave the call structure alone.

The change has to be applied everywhere the pattern appears, not just in one toggle. There are the two lambda listeners near the top for waves 1 and 2. There are also the method-based handlers for 3 through 9. Most use pauseFirstWaveGroup, while the handler for wave 3 uses pauseWaveGroup. The pause calls stay as they are, because only the payload is wrong. I should search the file for any remaining new byte[]{} passed with "30". I should also look at sibling shock-mode fragments, since they may repeat the same mistake. That is outside this change, though.

For edge cases, the zero terminator matters if the receiver treats the payload as a C string or expects a fixed two-byte length, so I keep it exactly as the start payloads do. The '0' is the ASCII character, not the numeric value zero, which is consistent with '1' through '9'. Sending stop while nothing is running should be harmless, but that depends on the firmware.

A test should capture what sendAdvertiseCommand receives when each toggle goes from on to off. It should assert the command equals getBleCommand("30"), the payload equals the bytes '0' and 0, and the label is "0". A companion check should confirm the on paths still send their own digit payloads, so only the stop side has changed.